Several Robolectric UI tests for bookings repeat the same setup and lookup code. Each one signs in, builds MainActivity, taps the Bookings tab, waits for the list to fill, and keeps its own private copies of helpers that find the bookings fragment, its RecyclerView and a text by id. The copies have begun to drift apart. One test waits on a fixed row count, and another walks started intents in its own way. The wanted outcome is one shared way to reach the Bookings tab and read its rows. The reschedule-and-cancel test should use it and keep its current behaviour.

Today RescheduleCancelTest does its own setup. It calls SignIn.signIn, builds MainActivity through Robolectric, clicks bnv_Package, and waits until list(main) is non-null and has exactly 2 children. It also has three private helpers. bookings finds the BookingReportFragment by tag and returns its resumed BookingFragment child. list returns rv_bookings from that fragment. text finds a TextView, asserts it exists using the resource name as the message, and returns its text. InvoiceTest and BookingsTest carry near-identical versions of the same code. The cause is plain duplication, and any change to how the tab is reached would need the same edit in every copy.

The new shared class, BookingScreens, in the same package, already holds these pieces. bookingsTab(backend, phone, rows) signs in, builds MainActivity and waits on the row count. It also has bookings, list, text and viewBooking/details. In this test I replace the setup with BookingScreens.bookingsTab(backend, PHONE, 2). I keep the expected count at 2, so the wait condition matches what the test waited for before. I delete the private bookings, list and text helpers and statically import list and text from BookingScreens, so the assertions read exactly as they do now. I could have put these helpers in a base test class. A static utility fits better because the tests already rely on static helpers such as SignIn.until.

The edit and sheet lookups (edit, sheet, slots) stay private. They belong only to the reschedule flow, so moving them would spread code no other test uses. The wait timeout inside bookingsTab comes from BookingScreens' own WAIT. The test may keep its own WAIT constant for its later waits, which I leave alone. The imports need tidying. TextView and Robolectric are no longer used in this file, so they go. I need to check that assertNotNull, View and Fragment are still used by the remaining code (edit uses Fragment), so that I drop nothing still needed and leave no unused import.

No test behaviour should change. The test must still reach two rows, and row 1 must still show "ID: " plus the booking pk. The reschedule, cancel-with-reason and "● Booking Cancelled" assertions must pass as before. Running the test unchanged after the refactor is the check. Running InvoiceTest and BookingsTest confirms the shared helpers work for every caller.